The board editor is only half working. Picking "Add" on a square offers a choice labelled "Delete". The piece facing chosen in the editor menu is lost on the next drawn frame. The editor actions for setting a projectile's direction, a stealth lock-on, a stun level and clearing a lock-on do nothing when a square is tapped. After leaving the editor, taps still behave as editor taps instead of playing the game. The editor should support every action its menu offers, keep the choices the user made, and hand control back to normal play when it is closed, so that set-up positions can actually be built and played.

Today a tap in the editor (renderState 9) goes one of two ways. If actionCode is 11, a piece has already been chosen to move: the square's pieces are listed into labels and values, a "Move to" entry is appended, and the exchange task is posted. Otherwise the tap switches on GameState.editorAction and only add_, delete and editor_move_ do anything. Every other action falls into the default case and is silently ignored. The add_ case appends an entry labelled with rDelete, so the user is asked to "Delete" when they meant to add. The editor menu offers set projectile direction, set stealth lock-on, set stun level and clear stealth lock-on, but none of them is wired to a tap.

Projectile direction and lock-on both need a piece and then a square, which is exactly the two-step flow a move already uses. So I'll send setprojectiledirection_ and setstealthlockon_ into the editor_move_ branch. In the actionCode 11 branch, before it builds the move-to choices, I'll handle those two actions. For a projectile, the piece at limitA gets dx and dy as the column and row offsets from its own position to the tapped square, and it is deselected. For a lock-on, lockonTarget becomes the first piece listed on the square, or 32767 when the square is empty, and the board is redrawn. Stun level and clear lock-on need only one square. I'll take the first piece listed there. For a stun level I'll set limitA and post a dialog with a single-line numeric EditText, whose OK goes to EditValueListener. For clearing, I'll call PieceNames.clearLockon and redraw. Both must do nothing when count is 0, because values[0] would be stale. The dialog is built on the UI thread through uiHandler, since the tap runs on the GL thread. Its title reuses entry 3 of the editor_action string array rather than a new string.

For the add choice, the label should be the editor menu's own "Add" (editor_action entry 0) instead of rDelete. I'll also move the add and move-to choices out of labels and values into choiceLabels and choiceValues. The activity probably keeps the array it is handed and reads it later as selectionLabels for the level choice, so the shared labels array, which the next listSquare overwrites, is the wrong place for it. The editor_move_ and reinforce paths keep using labels and values.

Leaving the editor has to reset renderState and inputMode to 0 in restoreGame. Otherwise the next tap still meets renderState 9 or a leftover input mode and edits the board during play. The grid reload and the redraw stay as they are.

The piece facing is lost because onDrawFrame writes the screen's landscape or portrait into BoardState.orientation on every frame. That is the same field the editor's piece-orientation menu sets. Renaming the per-frame field to screenOrientation separates the two. Every reader of the screen orientation in other files then has to switch to the new name, and those still need a look.

Tests should drive the editor from the file menu: add a piece with a chosen facing and check that the facing survives the frames drawn afterwards. They should check that the add prompt offers "Add", and cover a projectile aimed at a square (dx and dy), a lock-on set on a piece and on an empty square, a stun level typed into the dialog, and a lock-on cleared. Finally, after leaving the editor, a tap should act as a game tap again.